The codebase has several competing string helper classes: StringUtils2 and StringUtils under app.util3, and StringUtils and StringUtils2 under util. Callers import them inconsistently. String utilities should come from one class, app.util3.StringUtils, so helpers like isBlank and formatFileSize have a single home and behave the same everywhere.

MediaTimeScaler imports app.util3.StringUtils2 only to call isBlank on the track's MIME string. If the MIME is non-blank and, lowercased with Locale.ENGLISH, starts with "video", it scales KEY_FRAME_RATE by the factor. The problem is not in this logic but in the duplicate helper classes: the same isBlank lives in several places, so callers drift apart. I'm moving every caller to app.util3.StringUtils rather than keeping StringUtils2 as the canonical name, because most callers across the project already import a class called StringUtils.

Here that only means swapping the import and the one call site. The condition and the frame-rate scaling stay exactly as they are. The other callers get the same swap, including the presenter, the file copy activity and the dialogs. I still need to confirm that app.util3.StringUtils provides every method those callers use, such as isBlank, formatFileSize and stripQuotes, with the same semantics. One case matters most: isBlank must still return true for a null MIME, or mime.toLowerCase will throw. A test should check that video tracks get the scaled frame rate and that null or blank MIME tracks are left alone.